When a shopper taps the quantity stepper on two different product cards in a carousel in quick succession, both items should end up in the cart with the quantities tapped. Right now nothing in the carousel job tests covers concurrent stepper updates on separate cards. A second tap must not drop or overwrite the first, or the cart quietly loses items.

The carousel view model builds product cards through buildProductCarousels. Each card exposes an actionButton, and updateQuantity sends stepper changes to the commerce backend. The existing tests in this class check carousel building and a single add, but as far as I can tell none fire two updates back to back before the first one settles. A rapid tap on a second card is probably where a shared in-flight request, a debounce, or a stale basket snapshot could swallow one of the updates. I want a test that fails if that happens.

The test builds a carousel for MILK and EGGS, waits for ViewState.Success, and pulls each card's actionButton. It then calls updateQuantity twice with no wait in between, MILK with quantity 1 at index 0 and EGGS with quantity 2 at index 1, both with Increment. Next it waits on the fake backend's FULFILLABLE basket until it holds two lines, and asserts the exact upc-to-quantity map. Checking the quantities, not just the line count, catches an update that reaches the basket with the wrong value. I reuse the waitFor helper so the main looper drains deterministically instead of sleeping.